Uploaded recording keys are malformed when the local file path has no extension. In that case the part after the final dot comes from a parent directory name, or the whole path is used when there is no dot at all. Keys should carry the file's real extension when there is one and no suffix otherwise, so uploaded objects get sensible names.

Today `newUploadFileKey` takes everything after the last "." anywhere in the path. For a path like "/data/app.cache/rec" that returns "cache/rec", so the key picks up a fake suffix that even contains a slash. For a path with no dot at all, `lastIndexOf` returns -1, the substring starts at 0, and the whole path ends up appended after a dot. Both come from looking for the dot in the full path instead of in the file name, and from having no branch for the case where there is no extension.

I first cut the path down to the last segment with `substringAfterLast('/')`, then use `substringAfterLast('.', "")` so a missing dot gives an empty string. Only when that result is non-empty do I add a leading dot. The user id, device id and timestamp prefix stays the same, so a path like "x/d.m4a" still produces the documented "…-<millis>.m4a". A test should cover a normal ".m4a" path, a dotted directory with a file that has no extension, and a bare name with no dot, and check that neither of the last two ends up with a trailing dot or a slash inside the suffix. A name ending in "." also gives an empty extension and so no suffix.